Across the app's activities and fragments, including ParameterActivity, view lookups still cast the result of findViewById explicitly. Those casts are now redundant, because the method is generic and returns the target type. They add noise and likely draw lint warnings. Remove them so the lookup code is cleaner, with no change in behaviour.

In ParameterActivity's onCreate, the Toolbar, the RecyclerView holding the parameter list and the add-parameter Button are all fetched with findViewById and then cast to their concrete types. Since findViewById infers its return type from the assignment target, these casts do nothing. I drop them and leave every variable's declared type unchanged, so each call still resolves to the same type and nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment, the same as it does now.

The same cleanup belongs in the other screens too: LeaderboardActivity, BluetoothDeviceActivity, FaultStatusActivity and LiveDataFragment. In the fragment the lookups go through view.findViewById. I keep the edit purely mechanical and don't rename or reorder anything. This probably depends on the project compiling against an SDK where the method is generic, which I should confirm. No new test is needed beyond the build passing and the existing screens still opening.